The text message view holder reads the noble and car attachments' subtype by reaching into a public `mSecond` field. The protocol header is moving to private fields behind accessors, shared across push and custom messages. This file needs to keep compiling. Taps on noble and car notices must still route by subtype exactly as before.

Right now the click handler in MsgViewHolderText checks mNobleAttachment first and then mCarAttachment. For each one it switches on the raw `mSecond` field to choose a screen. Noble code 144 opens the noble order web page, and car code 151 opens MyDecorationActivity with argument 1. Other codes do nothing. The shared protocol header now keeps `second` private and exposes `getSecond()`, so direct field access will stop compiling. I'll switch both reads to `getSecond()` and leave the case values, the order of checks and the targets alone.

The attachment classes probably need to extend or otherwise expose the new header so that `getSecond()` resolves on them. I still need to check that. Other places that read `mSecond` or `mFirst` will need the same edit. A test should confirm that a noble attachment with second 144 and a car attachment with second 151 still send taps to the same screens, and that an unknown code does nothing.